The system message screen no longer matches the shared helpers it depends on. The database, HTTP, locale, sound, toast and energy utilities and the message API interface have been renamed across the app, and this screen still calls the old names, so it does not build alongside the other screens. It needs to use the current helper and API names. Its behaviour must stay exactly as it is today: listing the current user's messages, marking unread ones as read on the server and locally, and claiming rewards with the same sounds, toasts and stored states.

Today processLogic reads every stored system message through mDbUtil.getSystemMessages() and keeps those whose userId matches the signed-in user. It then builds a buffer of message ids and calls readMessages on a MessageApi made with mHttpUtils.create, passing user id, token, LocaleUtils.getLanguage(), LocaleUtils.getCountry(), the id string and "android". On success it sets isRead to 1 on each unread message and writes it back with updateSystemMessage. The reward listener calls getMessageReward the same way. By reward type it updates money, diamond or supply in the user info, or adds energy through energyHelper.addEnergy. It plays a sound through SoundManager.play, shows a toast through ToastUtils.show, and on a rejected claim stores reward state 2 through updateRewardState. The call goes out through enqueueWithContext.

The problem is purely naming. The helper classes this screen uses now expose different method names. Other screens already call them, for example SoundManager.playSound, ToastUtils.showToast, createService, LocaleUtils.getRegionCode and getCurrencyLanguage. The activity has to follow or it will not compile. I am not changing logic. The user-id filter, the isRead loop, the switch over "money", "energy", "diamond" and "supply", the sound numbers 8, 9 and 6, the string resources, and state 2 on rejection all stay as they are.

The mapping I am applying is getAllSystemMsgs for the read, createService for building the service, markSystemMessage and getSystemMessageAward for the two endpoints, saveSystemMsg for writing back a read message, incrementCounter for adding energy, updateSystemMsgState for the rejected claim, and enqueueWithLoading for the reward call. The locale arguments keep their positions. getRegionCode takes the third slot, where getLanguage was, and getCurrencyLanguage takes the fourth, where getCountry was. The other screens use the same order, so I match them rather than swapping them by what the names seem to mean. I could add forwarding aliases under the old names instead. But the rest of the app has already moved over, and aliases would leave two names for every helper.

There are a few things I still need to check. The new names suggest different meanings in some places. saveSystemMsg sounds like an insert-or-replace rather than an update, so I want to confirm it overwrites the existing row and does not create a duplicate. Otherwise the mark-read loop would multiply messages. incrementCounter should add to energy and respect the container cap the way addEnergy did. I also need to confirm that getRegionCode and getCurrencyLanguage return what the server expects in those parameter slots. Finally, enqueueWithLoading probably shows a progress indicator. That is fine for a claim, but it should still deliver the callback on the same thread.

The edge cases are unchanged. A null or empty result from getAllSystemMsgs still leaves msgList empty. Messages belonging to other users are still skipped. A successful claim still does not touch the reward state here. Only the rejection path writes 2.

For testing, the screen must build against the renamed helpers. With mocks or a debug build, I want to pin down several things. Opening the screen sends the mark-read request with the ids and with the locale values in the third and fourth slots. A success leaves every previously unread message stored with isRead 1 and no extra rows. Each reward type changes the right balance or energy and shows the matching toast. A rejected claim stores state 2 and shows the server's error message.